The user-center dialogs (replace phone/email, bind phone/email, change password, customer center and others) look up their layouts, view ids and strings through the plugin-specific resource helper. That helper is not the SDK's general resource lookup, so these screens depend on a plugin path the rest of the SDK is moving away from. Every dialog should resolve its resources through the SDK's standard resource helper instead. The same layouts, ids and strings must still load, and each dialog must look and behave exactly as it does now.

In ReplaceMobileOrEmailDialog, initView resolves everything through ResourcePluginUtils. It gets the title string with getValueStringByResId, the title, info and unbind-button views with getId, and the phone or email title text with getStringId. In PHONE_UCMODE it fills the info line from the verified-number format string and DataCenter's mobile. In EMAIL_UCMODE it uses the verified-email format with an empty argument. onClick decides whether the unbind button was pressed by comparing v.getId() to a fresh ResourcePluginUtils.getId lookup of "xianyugame_id_button_unbind".

The need is to stop depending on the plugin helper and use ResourceUtils, which sits in the same utils package. I'm probably relying on ResourceUtils exposing getValueStringByResId, getId and getStringId with the same (Context, String) signatures and the same return semantics, plus getLayoutId for CustomerCenterDialog2. I still need to check that, and check that both helpers resolve names against the same resources. If the plugin helper used a different Context or package for lookup, ids could differ at runtime. This would matter most in onClick, where the id from findViewById in initView has to equal the id from the comparison. Both sides switch helpers together, so as long as ResourceUtils is consistent with itself, the comparison still holds.

I could leave ResourcePluginUtils in place and have it forward to ResourceUtils, which touches no call sites. That would keep two names for one job and hide the dependency I'm trying to remove. So I'm changing the import and each call directly. This is a straight rename of the receiver. Resource names, mode checks, the empty first argument to initGetCodeView, Api.ON_SEND_USER_PHONE_CODE and Api.ON_VERIFY_BIND_PHONE all stay exactly as they are. I'm deliberately not touching any dialog logic, including the order of dismiss and reading mEditCode, so this stays a pure resource-lookup swap.

The same swap has to happen in every dialog using the old helper. That includes BindMobileOrEmailDialog, ChangePwdDialog and CustomerCenterDialog2, where the header layout is inflated through getLayoutId and the account label is built with getValueStringByResId. It also includes any other file that imports ResourcePluginUtils. A project-wide search for the old class name should come back empty before I consider removing or deprecating it. Any missed file would otherwise keep the plugin dependency alive.

Tests should confirm that each dialog still inflates and finds its views. In ReplaceMobileOrEmailDialog, phone mode should show the remove-mobile title and the formatted number. Email mode should show the remove-email title with the empty email argument. A mode outside those two should keep the layout's default text. The unbind click must still be recognized. In ChangePwdDialog both password-visibility switches must still be distinguished by id. For CustomerCenterDialog2, the header view should still inflate, and the switch button and account label should resolve. Beyond that, the project should build with no references to the old helper left.